The codebase is full of explicit casts on the results of findViewById, such as (TextView), (AdView) and (ImageButton), in fragments, activities, dialogs and adapter view holders. Since the platform's findViewById became generic, these casts are redundant. They add noise and trigger lint warnings about redundant casts. I want them dropped across the project, including the track list fragment's ad banner and track filter setup, so the view lookups read cleanly. Behaviour must not change: the same views are found and used exactly as before.

In this fragment, onCreateView-style setup looks up the AdView with an explicit (AdView) cast. initTrackFilter does the same for trackFilter.tvFilter, tvFilterKey, tvFilterScale and tvFilterGenre with (TextView), and for btnFilterClear with (ImageButton). With the generic signature, findViewById infers its return type from the assignment target, so each cast adds nothing. I'll drop them and leave every call, id and following statement untouched. The lstView lookup in the same method already has no cast, so the file ends up consistent.

The same pattern appears in the favorites fragment, the YouTube player activity, the notice dialog and the my-tracks adapter's ViewHolder, so I'm applying the same cleanup there. Files I haven't opened may need it too. The inference only works when the left-hand side has a concrete type. The trackFilter field types and the ViewHolder fields are probably declared as TextView, ImageButton and similar, and the compiler will confirm that. I'll keep the casts anywhere the result is passed straight into a method call that can't infer the type, since removing those would break compilation. This also relies on compiling against an SDK where findViewById is generic. The project probably already does, but it's worth confirming.

No runtime behaviour changes, because the erased bytecode still casts at the assignment. A ClassCastException would surface the same way if a layout ever used the wrong widget type. No new test is needed beyond a clean build and a smoke run that opens the track list and confirms the filter labels and ad banner still appear.